Reading a classic headset's battery leaves the headset profile proxy open every time, so repeated scheduled reads pile up open proxies for as long as the app runs. Worse, if starting the Handsfree read fails after the system headset link has already been dropped, the failure is only printed. The headset stays disconnected from the phone until something else reconnects it, and the read just waits for the timeout. Every classic read, successful or not, should release the proxy. A failed start should reconnect the headset and report an error straight away.

Today `start` asks the adapter for a HEADSET profile proxy and, in `onServiceConnected`, looks up the hidden connect and disconnect methods on the headset. It invokes disconnect and then calls `reader.measure` with the Handsfree UUID. The success and error callbacks of the inner reader invoke connect again and forward the result to the listener. Nothing ever calls `closeProfileProxy`, so each read leaks a proxy. The inner `catch (Exception e)` around the measure call only prints the stack trace. At that point the link has already been dropped, so the headset stays disconnected and no listener callback fires. The reflection catches (`IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`) also only print.

The fix is to close the proxy on every exit path, right before the listener is told the outcome, so the proxy is gone once the result arrives. I make `manager` final so the anonymous listeners can reach the adapter, and I close the proxy in both reader callbacks after the reconnect. When `measure` throws, I reconnect through the connect method already in hand, close the proxy, and report `ERROR_CREATE_CONNECTION`. Waiting for `BatteryService`'s timeout there would leave the user without a headset for the whole timeout window. An error callback ends the read cleanly. The service's error handler is getting a `cancelTimer` call as part of this work, so an early error should not leave a stale timer running.

For failures before the link is dropped, the existing behaviour is fine: the headset is still connected, and the timeout ends the read. Those catches only need to close the proxy, and I reword the comment so it claims silence only for that case. One edge case: the reconnect inside the measure catch can itself throw. Its exceptions are probably handled by the outer reflection catches, which then close the proxy. That path still closes the proxy without reaching the `closeProfileProxy` and error calls in the measure catch, so it falls back to the timeout. The class javadoc should say that the proxy is closed before the result is passed on.

The classic read test should check that, after the row shows the measured level, the shadow adapter has no active HEADSET proxy. A second case would make `measure` fail after disconnect, and should check that connect was invoked, that the proxy is closed, and that an error reaches the listener without waiting for the timeout.